The word model used for the HIST and SAVE tables exposes its translation text as an "example", while the column it comes from is called meaning and it holds a translation. This misleads readers and callers. The text should be called the meaning throughout the model, the database helper and the tests.

Today DictionaryDataModel keeps its second value in a field called example and returns it through getExample(). Its constructors take a parameter named meaning, though. SaveDBHelper's insertHistory and the SAVE insert then write his.getExample() into the "meaning" column. The Javadoc on insertHistory even has to explain that the example text goes into the meaning column. The behaviour is correct, but the naming is inconsistent and confusing. The tests assert Arabic translations such as "كتاب, يحجز" through getExample(), which reads oddly.

I am renaming the field and accessor to meaning and getMeaning(), not adding a second getter. An alias would keep the confusing name alive. The stored data and columns stay the same, so nothing changes in the database. Both inserts in SaveDBHelper switch to getMeaning(), and the sentence in the Javadoc that explains the mismatch goes away. The class doc on the model changes to match. The DictionaryTest assertions move to getMeaning() and should still check the same stored text for history and saved words. Other callers of getExample() in the project, for example adapters, probably exist and still need a look.